A freshly constructed MovimentoBancario has a null contraPartMovimentoBancario list. Code that adds counterpart entries to a new bank movement, or iterates them before persistence, fails with a NullPointerException. New instances should start with an empty, usable list.

Right now contraPartMovimentoBancario is declared without an initializer. That means any MovimentoBancario built in code, rather than loaded by JPA, holds null until someone calls the setter. It is a OneToMany mapped by movimentoBancario, with cascade ALL and orphanRemoval, so callers naturally expect to call get and then add children and let the cascade save them. Today that call throws. The related Titulo and BaixaTitulo entities are getting the same treatment, with several of their Double columns defaulting to 0.0, so this fits a wider push to give new entities safe defaults.

I'll initialize the field to a new ArrayList where it is declared. I prefer that to null checks scattered across callers. Hibernate still swaps in its own collection when it loads an entity, so loaded entities behave as before. One thing to watch with orphanRemoval: code that replaces the list through the setter on a managed entity can break, so it's probably worth checking setter callers. A test should confirm a new instance returns an empty, non-null list that accepts additions.